The hand-written serializer for RoomEffect only works because it reaches into members that the serialization plugin generates on RoomEffect itself: the `$childSerializers` array for the layers element and `write$Self` for encoding. If those members are not there, this serializer stops compiling, and its behaviour depends on code it does not control. It should stand on its own while keeping the same wire format. That means the same six elements in the same order, layers decoded as a list of Effect, and the two colour fields left out when they hold their empty default.

Right now RoomEffectSerializer borrows four things from RoomEffect. The descriptor takes the "layers" element descriptor from `RoomEffect.$childSerializers[3]`. `childSerializers()` returns that same entry at position 3. `deserialize` looks up `$childSerializers[index]` when index 3 arrives. `serialize` hands the whole job to `RoomEffect.write$Self(value, this, descriptor)`, which also decides whether `userNameColor` and `commentColor` get written. Every one of these is a generated member on the model class. I want the serializer to depend only on public library API and on `Effect.serializer()`.

For the list, the element type is known, so `ListSerializer(Effect.serializer())` is enough. I'll use it in the descriptor, in `childSerializers()` and at the index-3 decode. That keeps all three in agreement, which the existing comment cares about. The comment above the descriptor element still says the descriptor comes from RoomEffect's own list serializer, so it probably wants rewording. For encoding, I'll write the steps out explicitly inside `encodeStructure`. Indices 0 to 2 are written as strings: id, title, thumb. Index 3 is the layers list. Indices 4 and 5 are the colours, and each is written only when `shouldEncodeElementDefault` returns true for its index or the value is not "". That keeps optional-default behaviour that `write$Self` presumably had, with an empty string as the default. I could also mark id, title and thumb as conditional, but the descriptor does not declare them optional, so they are always written.

Other hand-written serializers in the project, such as the ones for RacingReward and Locked, are also moving off generated companions and synthetic constructors. Any remaining ones that call `write$Self` or child-serializer arrays still need a look. A test should round-trip a RoomEffect that has several layers. It should check three things: empty colours are omitted by default and present when the format encodes defaults, non-empty colours are always written, and the descriptor's element 3 matches the list serializer's descriptor.